In the archive browser, tapping an entry to select or deselect it crashes, because the selection toggle always ends by throwing. Even apart from the crash, nothing ever turns selection mode back off once the last checked entry is cleared. On top of that, the list adapter extends and overrides RecyclerView members under unclear one-letter names instead of the standard adapter callbacks, so item count, binding, view creation and attach/detach handling are hard to follow and check. Selecting and deselecting archive entries should work without crashing. Selection mode should end once nothing is checked, and the adapter should behave as an ordinary RecyclerView adapter.

Right now `FileBrowserAdapter` extends `RecyclerView.e` and overrides methods named `b`, `g`, `d`, `i`, `c`, `j`, `k` and `l`, taking and returning `RecyclerView.b0`. Those names are unclear. Judging by their bodies, they are the item count, bind, view type, create, item id, failed-to-recycle, attached and detached callbacks. The selection toggle flips `selected[position]`, calls `e()`, sets `a.selection = true` and then runs `throw null`. So every toggle ends in a NullPointerException, and no code path ever clears `selection`.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each override its standard name: `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `getItemId`, `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The bodies keep their current behaviour. `getItemViewType` still returns 1. `getItemId` still returns the position. `onFailedToRecycleView` still clears the row animation, deselects the title and returns false. The attach callback still posts the delayed task on the title after 2000 ms through a `Handler` bound to the calling thread's looper. `e()` becomes `notifyDataSetChanged()`. I could parameterise the adapter on the concrete holder type and drop the casts. I'll keep the base `ViewHolder` parameter and the cast at the top of each method, though, because every method already works that way and this keeps the change small.

For the toggle, I'll replace the throw with a scan of `selected`. If any slot is true the method returns with `selection` left true. Otherwise it sets `selection` back to false. Keeping a running count of checked entries would avoid the scan, but it would need updating wherever `selected` is written elsewhere. The array is short, so a plain loop is easier to trust.

The holder class these methods cast to gets a new name, and the references here have to follow it: the import, both constructions in `onCreateViewHolder`, and every cast. `ZipEntryClickListener` keeps a field of the holder type and takes one in its constructor, so it has to change in step. In the same file, the local that holds the extracted `FileEntry2` is now typed as `FileEntry`. It is still assigned `type = FileType.FILE` before extraction starts, which probably means `FileEntry2` extends `FileEntry` now. I need to confirm that. Other users of the old holder name probably exist, so I still need to search for them.

A few edge cases. The class comment says `selected` is at least `entries.size()` long, so the scan also walks slots past the end of the list. I need to check that those trailing slots are always false, or selection mode would stay on when it shouldn't. `onCreateViewHolder` still inflates `R.layout.rowlayout` for both view types. Type 0 hides `picture_icon` and type 1 hides the `properties` button. Any other type still throws `IllegalStateException`. Because `getItemViewType` always returns 1, only the second branch runs in practice. The bind animation offset keeps stepping 30 ms per bind until `toggleSelection` sets `animated`, as its comment says, and I'm leaving that alone.

A test should toggle one entry on and then off. It should pin down that there is no exception, that `selection` is true after the first toggle and false after the second, and that it stays true while any other entry is still checked. It should also check that `getItemCount` matches `entries.size()` and that `getItemId` returns the position. Another case should cover `onCreateViewHolder` with type 1 hiding the properties button and an unknown type throwing.